The page classes fill their subNode arrays with constructor calls that are each wrapped in an explicit upcast to Section, and in this file also in three extra layers of parentheses. Assigning an Attr or a Field__ object to a Section slot needs no cast, so every line has noise that hides the parts a reader cares about: the name, the attribute number and the trailing page or ordering value. I want these assignments to read as plain constructor calls, with the same behaviour and the same attribute numbering, across the page classes that follow this pattern.

In the constructor, this page allocates subNode as a Section array of 12 and fills every slot. Slots 0 to 5 are Attr instances: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, numbered 512 to 517. Slots 6 to 11 are Field__StandardBoolean, Field__RadioBooleanN and Field__StandardString instances at 518, 520, 522, 531, 540 and 542. Each right-hand side is written as (((Section) new X(...))). The cast is an upcast. These element types are probably Section subclasses, since the array already stores them, so the compiler accepts the assignment without the cast and the parentheses add nothing.

I will simply drop the cast and the surrounding parentheses and leave every argument as it is. That keeps the element order, the attribute numbers and the trailing values: 1 and 2 on FirstAttrNo and LastAttrNo, and page number 2 on nr. buildRef visits every element in order, and the comments tie the gaps between field numbers to what buildRef assigns. Because of that, nothing else should move.

An alternative is to rewrite the constructor as a single array initializer. I prefer not to. The existing comments about array length and numbering sit between specific slots, and keeping indexed assignments keeps the change mechanical and easy to review across many generated-looking page classes. Other pages share the same shape, including the BS2001 sid19 page and the BS1040 sid3 and sid4 pages, though the BS1040 pages use a single (Section) cast without the extra parentheses. They should get the same cleanup so the style stays uniform. I still need to check that every constructor used in those files really yields a Section subtype. If any did not, removing the cast would surface a compile error rather than a silent change. An upcast has no runtime effect, so behaviour cannot shift.

Compiling is the main check. Beyond that, an existing test that builds this form and runs buildRef should still see 12 non-null children with the same attribute numbers and in the same order. If no such test exists, a small one that asserts subNode's length and the class and number of each slot would pin down that only the syntax changed.